Saving an edited packing list sends a malformed request body. The "packing_list" field does not reach the server as a proper JSON array of row objects, so the edited rows cannot be read on the other end. The request should carry each row as an element of a real JSON array.

The code builds one JSONObject per row of pakingModelArrayList, with fields such as measurement_unit, quantity, net_weight, the two UOM fields and gross_weight. It collects these in subObj, which is probably a Kotlin/Java list, and puts that straight into postObj under "packing_list". org.json does not turn an arbitrary Collection passed to put into a JSON array the way the server expects, so the logged and posted body is wrong. Wrapping subObj in a JSONArray fixes the serialization at the single point where it leaves the method. This is less churn than retyping subObj to a JSONArray and changing every add call. The same wrapping also covers the empty case, which yields [].

The existing comment says net_weight_uom is filled from grossWeightUom, so an edited netWeightUom is never sent. I still need to look at EditPackingAdapter to confirm whether it really shows and stores a single shared unit. If it does, I can reword the comment to say so. If it does not, the mapping itself needs fixing, not the comment. A test should check that postObj.getJSONArray("packing_list") has one object per row with the expected fields.